Three small defects need fixing. When the ANR report request succeeds but its response body cannot be parsed, the error is only logged, so callers wait for a callback that never arrives. They should be told of the failure. Writing the persisted installation file can leak the output stream if the write fails. The constructor taking a measurement host ignores the host it is given, which should not happen.

In the case-18 branch, the ANR success handler parses the response body. When it throws a JSONException, the catch only logs "Couldn't parse Anr request response." and returns, so the ResultListener held in `first` hears neither success nor error. The comment even states that the listener gets no callback. A caller probably waits on that listener, so I pass the exception to `onError` in the catch and reword the comment. A missing "id" probably raises a JSONException too, so it is covered, but that is worth confirming. A null body does not reach the catch, and I leave that path as it is. A test should feed a non-JSON body and check that `onError` is called exactly once.

In the installation persistence path, `fileOutputStream.close()` runs only if the write succeeds. An IOException from `write` would leave the stream open. Wrapping the write in try/finally keeps the change small while keeping the rename and the error handling as they are. Lastly, `TaskHolder(MeasurementHost host, Object unused)` delegates to `this(13, unused)`, which throws away the host and stores the placeholder under kind 13. It should delegate to `this(host)`. I need to check that this single-argument constructor keeps the host, and that no caller relied on the kind-13 behaviour.